Several identifiers in the message-sending code are misspelled. The delegate callback is `onPasswordRequiered`, the abstract connect step is `stablishConnection`, and there are related typos in constants, locals and comments. They make the API awkward to search for and easy to get wrong when someone adds a new sender or delegate. I want them spelled correctly across the codebase, with no change in behaviour. Implementers must use `onPasswordRequired` and `establishConnection`.

Right now the abstract `MessageSender` declares `stablishConnection()` and calls it in the connect loop, which on `IOException` tries up to `mConnectionRetriesCount` times in total. Its nested `MessageSenderDelegate` interface declares `onPasswordRequiered(String)`. The comments repeat the typos ("stablish", "conection"). This is purely a naming problem. Because both names are contracts, renaming them in the base class breaks every subclass and implementer until they are updated too. Keeping the old names as deprecated aliases would need extra forwarding methods just to cover a spelling mistake. A straight rename is cleaner because every override and caller sits in this project.

The knock-on edits are the overrides in `NetMessageSender`, `NetMessageSenderOld`, `BluetoothMessageSender` and the test stub in `MessageManagerTest`, plus the `mDelegate.onPasswordRequired` call sites in the network senders. While I'm there I'll also fix the neighbouring typos: `ACK_TIEMOUT_MILLIS`, `READ_TIEMOUT_MILLIS` and the local `answere` in the senders, and `mReconnectRequiered` and the "cuadratic" helpers in `ControlActivity`. Renaming those helpers means any callers need a look, probably in activity subclasses. The retry logic, timeouts and hashing all stay as they are. The existing test only has to compile and pass against the renamed abstract method and delegate callback. That confirms retry counting and delegate notification still work.